The rental contract summary screen does not compile. Its modifier import points at an unresolvable symbol, and the calls to the screen scaffold, the back navigation action and the fixed bottom button still pass parameters under names those composables no longer take. The screen should build again against the shared components, keep its keyboard-aware layout, and behave as it did before.

Right now the summary activity imports `d` from `Y`, which doesn't resolve, and applies it as `Modifier.d()` on the scaffold. Its sibling, the unlock-extra step, uses `Modifier.imePadding()` in the same spot, so this is almost certainly the intended modifier. The call sites are also stale. `ScreenScaffold` gets `screenViewModel`/`screenMessageChannel`, `ScreenNavigationAction` gets `image`/`text`, and `FixedButton` gets `text`/`content`. Other screens that compile call these with `viewModel`/`messageChannel`, `asset`/`label`, and `buttonText`/`topContent`.

The least invasive fix is to alias the real import, `androidx.compose.foundation.layout.imePadding as d`. That leaves `Modifier.d()` unchanged and avoids touching the modifier chain. Renaming every call to `imePadding()` would be cleaner, but the alias keeps the edit small. The parameter renames are mechanical, with values passed through unchanged: the back asset, the `L10n.Shared.back` label, the next label, and the closure built from `contents`.

I still need to check that the remaining arguments, such as `topBar` and the content lambda, match the current `ScreenScaffold` signature. I also need to check that `RentalContractContractSummaryActivityScreenViewClosure2x2` returns the composable lambda type that `topContent` expects. A compile of the module, plus a screenshot or UI check that the bottom button rises above the keyboard, would pin this down.